The screens that connect and disconnect the VPN, and the application setup, still go through a separate in-app service helper instead of the shadowsocks core that owns the tunnel. That leaves two places holding service state. Every start, stop and profile switch should go through the shadowsocks core, so that one object holds the app reference, the state and the current profile id.

Right now HomeActivity calls ServiceCore.selectProfile with the profile id, but only when the saved row reads back as non-null. It then starts or stops the service based on vpnState at the moment the permission result arrives. openRelaxDisconnected calls ServiceCore.stopService before it resets the icon and makes the buttons clickable again. RelaxActivity, AnalyzeActivity, ConnectActivity, SpeedActivity and HiApplication follow the same pattern, and HiApplication sets ServiceCore.app. I could keep ServiceCore as a thin layer that forwards to com.github.shadowsocks.Core. But the tests reset and read state, bound and profileId on the facade directly, so two copies of that state would drift apart. I'd rather point every caller at Core, using switchProfile, startService and stopService, and set Core.app at startup.

The calls must keep their current order and guards. The profile is switched only when the row reads back non-null, and in HomeActivity the toggle still happens after the try block even if an IOException is caught. The stop still runs before the views are updated. AppState.reset and HomeFlowTest also have to move to Core. The tests should check three things: after connecting, the profile for Core.profileId has the expected host and method; Core.state is Connected; and a disconnect leaves Core.state at Stopped.